The product detail configurator and information composables fail to compile because the project's Compose UI version has no `hideFromAccessibility` semantics property. Decorative elements still need to be kept out of the accessibility tree, so the screens must build without losing that behaviour.

The configurator file imports `androidx.compose.ui.semantics.hideFromAccessibility` and probably calls `hideFromAccessibility()` inside semantics blocks on decorative elements. That API only exists in newer Compose UI releases. The dependency we build against probably predates it and offers the older, experimental `invisibleToUser` instead. Rather than bumping Compose, which could ripple across the app, I'll import `invisibleToUser` under the alias `hideFromAccessibility`. Every call site then stays untouched and becomes a one-line revert once we upgrade. Because `invisibleToUser` is marked `ExperimentalComposeUiApi`, I'll add a file-level `@file:OptIn` ahead of the package declaration instead of annotating each composable.

The information composables need the same alias and opt-in, and other files using the newer name probably do too. I still need to search for them. A UI semantics test should confirm that the hidden nodes still carry the invisible-to-user property and that their content stays out of merged descriptions.